The settings and profile screens need a shared base screen, but the current one carries only a message notifier. Editing a nickname, binding a mobile number, changing a password, sending feedback and the About page each need the same basics: the signed-in user and their ID, short toast messages, a loading indicator that can be shown and hidden from any thread, and server requests that stop on their own when the screen goes away. Without a common base, every screen would repeat this code, and a request could still deliver its result to a screen that has already closed.

Today BaseActivity is a bare FragmentActivity with one public field, messageNotifier. Nothing else lives there: no reference to the signed-in user, no toast helper, no loading indicator, and no way for a request to tie itself to the screen's lifecycle. The new screens I am writing, such as IvpEditNickActivity, IvpBindMobileActivity, FeedbackActivity and AboutActivity, all extend it. They need getUid() for the per-user "lastEditNick-" key, showToast for validation messages, and a way to end the updateProfile call if the screen is destroyed before the response arrives.

For lifecycle binding, I keep a BehaviorSubject of the a_2 events (the type's name is unclear, but it has CREATE through DESTROY). Each lifecycle callback pushes its event. CREATE, START and RESUME go out after super runs, and PAUSE, STOP and DESTROY go out before it, so subscribers see a teardown event while the screen is still valid. bindUntilEvent returns an ObservableTransformer that applies takeUntil on the first matching event. That fits the existing compose chain next to ResponseTransformer, and it avoids pulling in a lifecycle library or making each screen manage a CompositeDisposable. The user accessor has to be called getCurrentUser, not getUser, because ContextWrapper already has a getUser() that returns a UserHandle. It delegates to account.UserManager. Toasts go through util.ToastUtil. I also add a protected mContext and an empty setContentViewByBinding hook that onCreate calls. Screens that use a binding can override the hook, and screens that call setContentView themselves after super keep working because the default does nothing.

The loading indicator is a plain non-cancelable Dialog holding a ProgressBar. It is created lazily and reused. Both showLoading and hideLoading run through runOnUiThread, so callers on background threads are fine. showLoading does nothing if the activity is finishing or already destroyed, because showing a dialog then would throw a window error. hideLoading does nothing if no dialog was ever created. onDestroy dismisses any dialog still open so its window does not leak. AccountManagerActivity and TeenagerPwdActivity stay on FragmentActivity for now, so only the screens that extend this base gain these helpers.

A test should check these points. A stream composed with bindUntilEvent(DESTROY) completes, and its request is disposed, when onDestroy runs, and not at PAUSE or STOP. showLoading after finish() shows nothing. hideLoading before any showLoading does not crash. A dialog left showing is dismissed in onDestroy. getUid returns the same value as UserManager's current user.